The contact card's restart path still carries the old app.model.Profile type, while the card is now built from the contact data model, ContactDto. The card renderer should hold and pass a ContactDto, so recomposing the card gets the same contact object the card itself uses.

ProfileCardRenderer stores the arguments of the ProfileCardContent call and rebuilds that call when the card recomposes. Today its profile field and its constructor parameter are typed app.model.Profile. ProfileViews.ProfileCardContent now takes a ContactDto and forwards it to ContactCard.contactCard. ProfileCard is also moving its item to ContactDto and reads getAccountId() instead of profile.account. So a renderer that still holds a Profile no longer matches the type the callee expects.

I swap the import and retype the field and the constructor parameter to ContactDto. I leave the other stored callbacks and the changed, changed1 and defaultFlags values as they are. The code that constructs ProfileCardRenderer probably still needs a look, so that it hands over a ContactDto. Any remaining reads of Profile-only fields on this object would also need moving to ContactDto accessors.

A test should check that a renderer built with a ContactDto brings back the same contact when it restarts ProfileCardContent.